The suspend-lambda awaiter classes under app.lazy.pk and related packages still rely on the project's own base.ResultUtils and base.UnitValue. They should use the Kotlin standard library's result handling and unit value instead. These classes extend kotlin.coroutines.jvm.internal.SuspendLambda and exchange values with the Kotlin coroutine runtime. Using a separate unit type and a separate failure check means they do not match what that runtime passes in and expects back. Behaviour should otherwise stay unchanged.

RoomStatusAwaiter is a SuspendLambda state machine. Its create method returns a fresh instance at label 0, typed as a Continuation of base.UnitValue. Its invoke method starts invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, label 0 calls ResultUtils.throwOnFailure outside the try, so an initial failure propagates unwrapped. Label 1 calls it inside the try, so a resumed failure is caught and routed to the error path. The problem is that the coroutine machinery around it is kotlin.coroutines, which deals in kotlin.Unit and kotlin.Result. The project's parallel types are the wrong vocabulary at that boundary.

I am switching the imports to kotlin.ResultKt and kotlin.Unit. I am also retyping create's Continuation and passing Unit.INSTANCE in invoke. I am not restructuring the state machine. The placement of throwOnFailure inside or outside the try carries meaning: an initial failure is not wrapped, a resumed one is. So each call keeps its exact position and only its owner changes. I could keep UnitValue and convert at the edges, but that adds conversions for no gain.

The same edit goes into RecordListAwaiter, PriceSettingAwaiter, CallInfoAwaiter and RoomThemeAwaiter, and probably other awaiters too. I still need to check whether anything else uses base.ResultUtils or base.UnitValue before deciding their fate. A test should pin down three things. invoke starts the lambda with Unit.INSTANCE. A failure result passed at label 0 propagates directly. A failure delivered on resume at label 1 goes through the error path.